The ad-filter storage converters that turn a list of strings into JSON and back are built on JSON types with unclear short names. They should use the standard Gson API and TypeToken directly, so the list round-trip stays readable and keeps working as the rest of the project moves to the real library.

Right now AdFilterConverters holds a static instance of a class named i_2 and calls its methods c and g to read and write JSON. The List<String> type comes from an anonymous subclass of e.h.e.b0.a, read through a field b. The comment explains why an anonymous subclass is needed: a class literal cannot carry the String type argument at runtime. Nobody reading this can tell which call parses and which writes, and other files in the project now import com.google.gson.Gson and reflection types by their real names. I'm switching to Gson with fromJson and toJson, and building the type with an anonymous TypeToken<List<String>> whose getType() I call.

I keep the anonymous-subclass idiom rather than passing List.class, because a raw List loses the element type. The public static gson field keeps its name, but its type changes from i_2 to Gson, so callers that use AdFilterConverters.gson directly need a look for calls to the old short method names. A test should confirm that toJson then fromJson returns an equal list, including an empty list, and it should check what a null input gives.